In a US stock's detail screen, the tick list shows an arrow and colour for each trade. When a tick trades below the one just before it, the row should show the falling arrow and the decrease colour. Right now no test covers this, so a regression in how falling ticks are drawn could go unnoticed. We want a check that a real falling tick renders correctly.

The tick list in the detail fragment is driven by TickAdapter. Its view holder carries an arrow view and a volume text, so each row's look depends on how its price compares with the tick before it. What I need to pin down is the decrease case: the arrow's model is StockChangeArrowView.MODEL_DECREASE and the volume text uses the theme's decrease colour. I open Apple on NASDAQ in the US because that market's list shows arrows. I wait until the live feed has produced a falling tick, then build that row through getView and read its holder from the tag.

To find the row, I scan from the newest tick backwards. A pair only counts if the ids are consecutive, meaning the item's id is exactly the previous id plus one, and its price is strictly lower. That way a gap in the list, or a flat price, is never taken for a fall. If no pair matches, the scan returns -1. The wait checks for an index above zero so the test polls instead of failing on an early, short list.